In the audio album tab, the category chips pile up, with each category showing more than once, whenever the tab's view is rebuilt. Also, when a refreshed or filtered load brings back no albums, the list keeps showing the stale rows instead of emptying. Both should reflect the current state.

AudioAlbumFragment fills flowlayout by inflating one TextView per entry in HomeActivity's getCategoryList(). It adds these to whatever the layout already holds. If that setup code runs again, for example because the view is recreated or the list is rebuilt, every category is appended a second time. Clearing flowlayout with removeAllViews right before the loop makes the chips match the category list exactly. I prefer that over guarding with a "built once" flag, because a flag would go stale if the categories change.

In the result handler, the branch for an empty page only shows the toast. It never notifies the adapter. The backing list has probably already been cleared for a first page, so the ListView keeps drawing the old rows. I'll call adapter.notifyDataSetChanged() there too. The same pattern exists in VideoAlbumFragment, VideoFragment and AudioFragment, so they need the same two fixes. A test should switch categories and check that the chip count equals the category count, and that an empty result leaves the list empty with the toast shown.